Enemies spawned at hero levels 11 through 16 are all named "... Level 10", so the label shown in fights and logs doesn't match how strong the enemy actually is. A level 15 enemy has far more health than a level 10 one but reads the same. Each enemy's name should end with the level it was generated for, as it already does at lower levels, so players can judge the threat.

In the Enemy constructor, each level branch rolls health from randomHealth plus a fixed offset, appends a level suffix to this.name, and scales this.attack by level. The branches for the higher levels carry offsets of 1900, 2000, 2200, 2400, 2700 and 3000, so they clearly differ. Yet every one of them appends " Level 10". This is probably a copy-paste from the level 10 branch, where the offset and attack line were updated but the string was not. The cause is only the suffix text, so I just correct the six literals to 11 through 16 in order. The health and attack logic stays exactly as it is.

I could build the suffix from the level argument once, outside the branches. That would prevent the mistake from coming back, but it would restructure every branch and touch lower levels that already work. A small literal fix keeps the scope tight. I still need to check which level value leads into each branch, so that "Level 11" really belongs to the branch reached with level 11, and so on.

A test should create an Enemy for each level from 11 to 16 and check that getName() ends with " Level " followed by that level. It should also keep a lower-level check, such as level 3, covering the name, health, defense and exp ranges, so that nothing regresses.